The chapter edit screen's view binding hooks up seven clickable views: option, save, back, analysis, warn, ps and timer. It refers to their click listener classes by per-view names, while the listener classes are moving to a numbered, per-screen naming. Sibling screens such as chapter order, chapter manage, story chapter edit and the reader auto-setting dialog are moving the same way. The binding needs to refer to the listeners under their new names so the project builds. Every view must still trigger exactly the same handler on the activity as it does today.

Right now the binding constructor looks up tv_option, tv_save, iv_back, iv_analysis, iv_warn, iv_ps and iv_timer. It keeps each one in a field (viewOption, viewSave, viewBack and so on) and sets a listener on it. Each listener is built with the binding and the target, and the classes are named after their view: ChapterEditOptionClickListener, ChapterEditSaveClickListener, and so on. The listener classes are probably declared elsewhere and being renamed to a numbered scheme, so these references have to follow or compilation fails. That still needs a look at where the classes are declared.

I keep one listener class per view and change only the names. The constructor arguments stay the same, and so do the stored view fields that unbind presumably uses to detach the listeners. The code does invite folding all seven into a single listener that switches on the view id, since every view is bound to 'onViewClicked'. That would change more than this task needs and would differ from the sibling bindings. The new mapping is option to ChapterEditClickListener1, save to 12, back to 2, analysis to 22, warn to 3, ps to 4 and timer to 5. Why save and analysis carry 12 and 22 is unclear, so I copy each name exactly as the class is declared rather than assume a sequence.

The main risk is a swapped mapping. It would compile cleanly but send, for example, a tap on save to the back handler. I check each pairing against what the listener class does before renaming. A test should click each of the seven views on a bound activity and confirm that onViewClicked receives that same view. It should also confirm that after unbind no listener is left attached. The other binding files need the same careful pairing.